The sub-task selection code passes task ids around as nullable lists, and the picker hands its result back as a JSON string that callers have to parse. Task ids are never null. Callers need a typed list of selected ids and a clear indication of whether every sub-task was chosen.

ChildTaskSelectionCallback is a function object that the selection UI calls with the descendant ids of an entity. It is typed as taking ArrayList<Int?>. When the entity is not selected, it removes one occurrence of entity.taskID from fragment.mListChildTaskClone, then every occurrence of each descendant id. Those ids come from loaded tasks and are not meant to be null. The nullable element type is noise, and it no longer matches the rest of the flow, where the all-level id list and the consumer now use ArrayList<Int>.

I'll change both the function supertype and the invoke parameter to ArrayList<Int>. If mListChildTaskClone still holds Int?, removeAll still accepts a list of Int, so the remove and removeAll behaviour stays the same. The code that creates and invokes this callback probably needs a look so that it passes a non-null list. A test should check that deselecting an entity drops its own id once and every copy of each descendant id from the selection.